The aptitude viewer test opens ViewPagerActivity straight from a hand-built intent with invented certificate data. It never checks the path a user actually takes, which is tapping a listener's aptitude badge on their card in the home feed. As a result, a broken badge tap or broken data handoff would not be caught. The test should start from the home screen, tap the first badge on a listener card, and follow the launched viewer. It should then confirm that the viewer shows that listener's certificates from the stub server and pages through them.

Today the test builds two AptitudeBean entries by hand, named 心理咨询师 and 婚姻家庭咨询师, and passes them through ViewPagerActivity.getStartIntent. It launches the activity with Robolectric.buildActivity, swipes to page 1, and checks the page count and the second title. That shows the pager renders whatever list it receives. It says nothing about whether the home card's badge builds that intent, or whether the list the server returns reaches the viewer. Sibling tests such as NewZoneActivityTest and IntroduceDialogActivityTest are being moved to the same pattern: Home.open(), tap a row, then Screens.follow(home.main). I want this test to match them.

So I add a ServerRule so the stub server backs the home feed. I open Home and take the FragmentListenerItem row. I find its badge_container_fl FlowLayout and tap the first child. Then I follow the started activity from home.main and cast it to ViewPagerActivity. Before swiping, I assert that viewer.pics.get(0).getName() is 心理咨询师, to pin down which badge's data arrived. The existing assertions stay as they are: a count of 2 and 婚姻家庭咨询师 on page 1. Those now also depend on the stub server's listener having exactly those two certificates, which probably needs a check in the stub data.

One edge case is that the FlowLayout may not be populated until the row binds. Home.open() presumably idles until the feed has loaded, but if child 0 is missing the test fails loudly, which is acceptable. The unused imports for Robolectric, RuntimeEnvironment, ArrayList and Arrays should probably go. I also need to confirm that viewer.pics is accessible from the test's package.